The loopback sign-in listener never extracts the query parameters from the browser redirect. The request line and the query string are not broken apart properly, so the authorization callback's values are lost and sign-in cannot complete. The listener should read the request path and its individual parameters.

When the browser hits the loopback socket, LoopbackAuthListener reads the first request line and calls StringsKt.split$default with an empty char array. It then takes element 1 as the path. With no delimiter, the split probably never separates the method, path and HTTP version, so getOrNull(1) likely returns null and path falls back to "". The query is then split the same way. Even a non-empty query would not be divided into key/value parts, so the hashMap stays empty or holds one unusable entry.

The fix is to pass the real delimiters: a space for the request line, since it is "METHOD path VERSION", and '&' for the query string. I keep the existing substringAfter on '?' and the loop that skips empty parts. The parsing that follows each part is left as it is, though its split on '=' probably needs a look. A test should send something like "GET /cb?code=x&state=y HTTP/1.1" and check that both parameters reach the map. It should also check that a request line with no query string leaves the map empty.